The finished-plan screen tracks pending deletes for its week, month and custom groups in two ways at once: a queue of plans per group and a separate integer per group that only says whether that queue has anything in it. The two have to be kept in step by hand in the click handlers and in the delete-result handler, which makes the logic harder to read and easy to break. I want each group's pending state to have one source of truth. The order in which delete results are applied to the groups must stay exactly as it is today.

Today each group's row-delete listener records the tapped position into weekposition, mothposition or customposition. It also appends the plan at that position to mPendingWeek, mPendingMonth or mPendingCustom, and then calls mBizImp.delPlan. When the handler gets what 110, it shows the toast and checks the index fields in order: week, then month, then custom. For the first group whose index is not -1, it pops the oldest plan from that group's queue, removes it from the matching array and notifies the adapter. It then sets the index back to -1 only if the queue is now empty, and otherwise leaves it unchanged. The doc comment on the fields describes the same contract.

The index is never actually read for its value. It is only compared with -1. Each click sets it to a position and adds to the queue in the same step, and it goes back to -1 exactly when the queue empties. So "index != -1" is the same thing as "queue not empty", as long as the adapter never passes a negative position, which I'd expect for a real row. Keeping both is pure duplication. If someone later changes one and forgets the other, the handler could pop from an empty list or skip a pending delete. The clean fix is to drop the three int fields and test the queues with isEmpty() directly. I considered keeping the ints and asserting they agree, but that keeps two values for one fact. A per-group counter would be the same thing again.

The edge cases come out the same. With two deletes queued in one group, the first result pops one plan and leaves the queue non-empty, so the next result goes to the same group. This matches the old behaviour, where the index stayed set. When deletes are pending in several groups, the week, month, custom priority still decides which one a single 110 clears, and the others wait for later results. If a 110 arrives with nothing pending, all three checks fail and only the toast shows, as before. Removing from the arrays by object rather than by the stored position also remains unchanged. That still protects against the list shifting between the tap and the result.

Besides the field declarations, the three listeners and the 110 branch, I need to update the field comment so it no longer mentions indexes that are -1 or reset. The listener comment also talks about recording the position, so it should only mention the plan. I should search the rest of the file for any other reads or writes of weekposition, mothposition or customposition, for example in a refresh or reload path. If such a use exists, it has to move to the queue check too, or the removal won't compile.

A test should pin down the order in which deletes are applied. It should queue deletes in month and then week, send two 110 results, and check that the week plan goes first and the month plan second. It should queue two deletes in one group and check that they are removed oldest first, one per result. And it should check that a 110 with nothing pending leaves all three arrays unchanged.